The messaging service interface has been reworked. Key generation, attachment download, the receiver-collection overloads of getMessages and getMessagesSince, and the one- and two-argument createChatRoom are gone. Paged change retrieval (getMessageChanges and getAllMessages) has been added. The compatibility proxy that wraps the service no longer compiles against the new interface. The proxy needs to implement the current interface and forward the new paged calls unchanged. Older callers that still pass plain receiver collections or create rooms by name should keep working as they do today.

The proxy currently forwards almost everything straight to the wrapped `MessagingService`. The exceptions are `sendMessage`, which clears the extension field, and the map-based `getMessages`/`getMessagesSince`. Those two take only the key set, call the collection overload on the delegate, and wrap the result in an `ExtendedMessageChangeSet`. The proxy also forwards `generateKey`, `startAttachmentDownload`, `createChatRoom(name)` and `createChatRoom(name, password)`. The three-argument `createChatRoom` drops the classification and picks the two- or one-argument delegate call depending on whether the password is blank.

Now the interface has lost those members. Every `@Override` on them is a compile error, and every direct delegate call to them fails too. The interface also has two abstract methods the proxy does not implement: `getMessageChanges(Map, String, int)` and `getAllMessages(Map, int)`. Other classes in the codebase are dealing with the same kind of interface drift by dropping stale `@Override`s, so I follow that pattern here.

For `generateKey` and `startAttachmentDownload` there is nothing left on the delegate to call, so they go entirely. Whether any caller still uses them through the proxy's concrete type needs a look.

The collection overloads of `getMessages` and `getMessagesSince` I keep as plain public methods without `@Override`. Dropping them outright would break existing callers for no benefit. Their bodies have to reach the delegate through the map overloads. I build the map with a small private helper that puts each receiver with a null password. I route the map-based proxy overloads through these local collection methods rather than duplicating the map building. So they keep their current behaviour of passing only the receiver names on and wrapping the result.

The delegate's map overload returns an `ExtendedMessageChangeSet`. Assigning that to a `MessageChangeSet` probably relies on it being a subtype; I should confirm that when compiling. The two new paged methods are pure pass-throughs with the map, token and limit untouched. The proxy has no reason to reshape the V2 change set.

Chat room creation follows the same idea. The one-argument `createChatRoom` stays as a local method and calls the delegate's three-argument form with a null password and a null classification. The two-argument form keeps ignoring its password and delegates to the one-argument method, exactly as it does today. The three-argument override still tests `StringUtils.isNotBlank(password)`. When the password is non-blank it now calls the delegate with the password and a null classification. Otherwise it goes through the local one-argument method. The result is that every path ends in the single remaining delegate signature.

There are a few edge cases. A null receiver collection now fails inside the helper instead of wherever the delegate used to check it. Duplicate receivers collapse into one map key, and `HashMap` drops iteration order, so the delegate must not depend on order. The delegate must also accept null password values in the map. That is worth checking in its implementation, since it is now the only entry point.

Tests should pin several things down. `getMessages(Collection)` and `getMessagesSince(Collection, long)` must hand the delegate a map whose keys equal the receivers and whose values are all null, passing the token through. The map overloads must return an `ExtendedMessageChangeSet` built from that result. `getMessageChanges` and `getAllMessages` must pass their arguments through unchanged. Each `createChatRoom` variant must end in the delegate's three-argument call with the expected password and a null classification, and a blank password must be passed as null.